The role-toggle action in app.screen.ActionDispatcher (kind 1) has no way today to reach the supporter and volunteer toggles on the onboarding role screen. It needs them in order to act on the role a user chooses. The onboarding screen's toggles should be readable from that action under role-meaningful names.

LayoutRoleSelectionBinding holds three toggles: participantToggle, specialGuestToggle and spectatorToggle. Nothing on the binding says which toggle belongs to which role. The supporter (SUPPORTER) role is the spectator toggle. The volunteer (VOLUNTEER, logged as organizer) role is the special-guest toggle. ActionDispatcher kind 1 works in terms of supporter and volunteer. So I am adding two accessors, getSupporterToggle and getVolunteerToggle, that return those fields, each with a comment recording the mapping. I am not renaming the fields, because they correspond to view ids, and keeping them as they are is the less disruptive choice.

To reach these toggles, the action needs a path down from the fragment. OnboardingRoleFragment gets a getBinding exposed as roleBinding. FragmentOnboardingRoleBinding gets getRoleToggles, which returns roleSelection. The participant toggle gets no role accessor, because kind 1 only reads the other two.

A test should pin down the mapping: getSupporterToggle returns the view with id spectatorToggle, and getVolunteerToggle returns the view with id specialGuestToggle. It is easy to swap these by mistake.